After saving a saved-search edit, the spinner keeps spinning and the edit dialog stays open until the "Saved search updated" or "Failed to update" snackbar is dismissed. The editor should close and the spinner should stop right away, and the snackbar should then appear on its own.

Right now saveSavedSearchUpdate calls SnackbarManager.show inside the try and inside the catch. Only after that does it reset isSaving and clear editingSavedSearch. The comment under the try/catch says these resets run after success or failure, and they do, but they run after show returns. show suspends until its snackbar is dismissed, so the UI stays stuck in the saving state with the editor open while the message sits on screen.

I'll turn the try/catch into an expression whose value is the message text. The state resets then happen first, and show is called last. That keeps one call site and leaves the existing strings as they are. Putting the resets in a finally block would not help, because the suspension would still happen earlier inside the try. A test should run the function up to its first suspension and check two things there: that the snackbar's current message is the expected one, and that isSaving is already false and editingSavedSearch already null, on both the success path and the failure path.